In the SVG import code inside ColorPaintView, the helpers that turn shape elements into path data use one-letter parameter names: `a` for the attribute map in `toPathData`, and `d` for the path string in `addShape`. This makes the code hard to read. In `addShape`, `d` is easily confused with the SVG "d" attribute key that the method itself writes out. Other code nearby already calls the attribute map `attrs`. Please give these parameters descriptive names that match the rest of the class. Parsing, regions, labels and emitted markup must all behave exactly as before.

Today `toPathData(String name, Map<String, String> a)` switches on the element name. For "path" it returns `a.get("d")`. For "rect" it builds a closed M/H/V/H/Z outline from x, y, width and height. Circles and ellipses become four cubic curves using a 0.5523 control factor. A "line" becomes a single M…L segment. Polygons and polylines prefix their points with "M", and only polygons get a closing "Z". `addShape(String d, Map<String, String> attrs)` returns early if `d` is null or empty. Otherwise, when there is a fill, it builds a region path from `d`, and when there is a stroke it builds a stroke path from `d`. It also writes `d` back into a `<path d="...">` element.

Nothing is broken functionally. The problem is readability and consistency. The same attribute map is called `a` in one helper and `attrs` in the next. In `addShape`, the string parameter `d` sits right next to the literal `" d=\""` it is appended after. A reader can easily mistake which `d` is which, or assume the method takes the raw attribute.

I'll rename `a` to `attrs` in `toPathData`, matching `addShape` and the `attrs.get("stroke-width")` call inside it. I'll rename `d` to `pathData` in `addShape`, because by that point the value is no longer necessarily the "d" attribute: it may be synthesized from a rect, circle, line or polygon. I'm not changing signatures, types, or how the methods are called. Both are private, so only the parameter names change, and no caller has to be touched. I considered shortening to `p` or keeping `d` with a comment. Neither helps readers as much as a name that says what the value is.

Every use has to move with the rename. In `toPathData` that covers each `a.get(...)`, including the ternary key choice for the radius (`"r"` vs `"rx"`). In `addShape` it covers the null/empty guard, both `PathParser.createPathFromPathData` calls and the `element.append` that emits the path. The string keys themselves ("d", "x", "width", "points", and so on) stay as they are. So does the markup literal `" d=\""`, which is the SVG attribute name and not the variable. That distinction is exactly what the rename is meant to make obvious. I must avoid a stray leftover `a` or `d` that still compiles, for example by resolving to a field. Probably no field named `d` or `a` exists, but I'll check the enclosing class before relying on the compiler alone.

Edge cases are unchanged because behavior is unchanged. A missing "points" attribute still yields null. A null or empty path string still makes `addShape` return without adding a region or stroke. Missing numeric attributes still go through `number(...)` exactly as before.

For verification, existing tests, or a quick test if none exist, should pin down the output. Feeding a rect, circle, ellipse, line, polygon, polyline and raw path through the importer should give the same region count, the same label points and the same emitted SVG string as before the rename. That includes the `d="..."` contents and the `fill="none"` case for unfilled shapes. A null or empty path should still add nothing.